The glasses recording test in AudioTransActivityTest needs a signed-in user. Media storage is now kept in a folder per user, named by phone number, so without a stored phone number the test runs against the wrong, or no, user location. It should run as a known user.

Right now connectGlasses only sets up the BLE side. It puts the fake peer into BleConnection.sPeripherals, turns on the shadow Bluetooth adapter, and gets the AntGlassesManager instance. Nothing writes a user phone number. Related tests now keep their media under a subfolder named by phone number, for example "13800000000/IPCAudios" and "13800000000/IPCPhotos". So code that resolves those paths probably looks up AppConfig.userPhoneKey in ChatStorage, and with no value set it likely points somewhere else or fails.

I'll store "13800000000" under AppConfig.userPhoneKey with ChatStorage.putStringValue before anything else in connectGlasses. I'm using the same value and the same call as the album and detail tests so all three agree on one user. Doing this in the test is better than giving production code a default user, because a default would hide a real missing sign-in. I still need to check whether anything in this test builds file paths by hand without the phone-number folder. If so, those paths need the same prefix.